When a purchase completes but the notice to our server fails, nothing in the HeroGlobalChannel sends it again. The player has paid and does not get the item. Once the SDK has initialised successfully, these undelivered purchases should be picked up and reported again, so that paid orders are not lost.

In `init`, `HeroGlobalChannel` registers listeners on `Global`. One is an account-delete listener. Another posts 101 to the init listener on `V_STATE_SUCCESS` and 102 with the message otherwise. Nothing in the success path looks at purchases left over from an earlier session whose server notice never went through. Those stay stranded until something else touches them, and probably nothing does.

The success branch is the natural hook, since at that point the SDK is ready to talk to the server. I plan to call `CommonUtils.checkPurchaseTable(activity)`, which probably covers locally recorded purchases whose notice failed. I also plan to call `CommonUtils.queryPurchasesAsync(activity)`, which probably covers purchases the store still holds as unconsumed. I put both before posting 101 so the game is not blocked. Both calls need `activity` inside the anonymous listener, so the parameter is made `final`, and `CommonUtils` needs an import. I still need to check that both helpers run off the main thread and tolerate being called on every init. A test should show that a successful init triggers the resend and a failed one (102) does not.